Our Robolectric UI tests each carry their own copy of the "wait until the view model produces a value" helper, under different names: `until` in some test classes, `awaitState` plus `collected` in the transportations package. Waiting should behave the same way in every suite, and fixing or tuning it should mean changing one place. The existing tests need to move to that shared helper, and their assertions must stay as they are.

In this account test, `until { ... }` first waits for `serviceContract` to appear on `screenStateFlow`. It waits again for a `ReplenishmentScreenEvent.ShowWebAcquiring` in the collected events before the URL is checked. The transportations helper file defines `awaitState`, which idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, returns the first non-null value, and sleeps 20 ms between tries, up to 1500 tries. It then fails with "state not reached". The same file also has `Flow.collected()`. `until` probably duplicates that loop in each test file or locally, so the copies can drift apart in retry count, timeout and error message. I'm moving the polling into the shared `testing` package as `awaitValue`, next to `SignedInSession`. `collected` moves there as well, because some suites import it from that package.

Here I only swap `until` for `awaitValue` and add its import. The lambdas still return nullable values, so the non-null result and the `.url` access work as before. `collect(...)` stays. Whether it is a local helper or already shared still needs a look. The transportations file keeps only `List.await()`, which now delegates to `awaitValue`. RequestDetailsTest, UploadDocumentsTest and BusinessAccountTest switch over the same way. The check is that every converted test still passes without edits to its assertions, and that no leftover `until` or `awaitState` references fail to compile.